The global services detection status is passed around as bare numbers: 102 while loading, 103 when loaded, 104 on error. The coverage-info update task sets them and the startup discovery screen compares against them. Nothing ties the writer to the reader except matching literals and comments, so a typo or a renumbering would fail quietly. I want these states to have named, shared meanings, with behaviour unchanged.

Today Task_update_service_coverage_info sets the status through model.setGlobalServicesDetectionStatus. It writes 102 before detection starts, 103 after it sets the local service coverage info on success, and 104 in the failure path before helper.onTaskCompletedError. Only the comments say what the numbers mean. StartupDiscoveryFragment, in checkDiscoveryMode2, checks whether the status equals 103 to decide that initial global services loading is done. So the meaning lives in two places as magic numbers. I plan to put named constants on Model (loading, loaded, error) and reference them from both files, importing Model where it isn't imported yet. Model owns the getter and setter, so it is the natural home. An enum would be cleaner in principle, but it would change the setter's and getter's types and every caller. Constants keep the int values and the existing comparisons unchanged.

The constants must keep exactly 102, 103 and 104, because any persisted value or other reader of this status would break otherwise. Whether anything else reads or writes these literals, such as a default initial value in Model or other screens, still needs a search. I'll do that before finishing. A small test should pin each constant's numeric value and check that the task leaves the status at LOADED on success and ERROR on failure.